When the app console crashes or one of its steps fails, it exits with status 1 and prints nothing, so there is no clue about what went wrong. It should print the stack trace of every failure before exiting, keeping the same exit status. The README's javadoc should also point to the current way of launching the console, `bash app.sh`.

Today `main` calls `JUnitCore.runClasses(AppConsole.class)` and passes `wasSuccessful()` straight into `System.exit`. JUnitCore collects failures in the `Result` but does not print them when called this way. So an exception anywhere in the console session, whether in Robolectric setup, in an activity, or in command handling, is swallowed. The person at the terminal sees the process end with status 1 and nothing else. I could attach a text listener to a `JUnitCore` instance instead. But keeping `runClasses` and looping over `getFailures()` to print each `getTrace()` to standard output is smaller. It also keeps the trace in the same stream as the screen dumps, so it reads in order. The exit code keeps the same meaning. I need two more imports: `Result` and `Failure`.

The launch instructions have moved to a script, so the javadoc's README line should name `bash app.sh` rather than the maven exec invocation. I should check that the script exists and wraps the compile-and-run step. There isn't much to test here. A run that hits an error should show the full trace and exit with status 1, and a clean `quit` should print no trace and exit with status 0.